When a caller registers only the comment-reply callback and no general action callback, reply results from the RPC layer are silently dropped, on both success and failure. Reply outcomes should reach the reply listener whether or not the general callback is set.

Right now the success handler (the one taking `fromCache`) returns early whenever `mDoCallBack` is null, after resetting `isPraising` and `isDeleting`. The failure handler resets the same flags and then dispatches only inside `if (mDoCallBack != null)`. So a screen that sets `mCommentReplyback` but never sets `mDoCallBack` never hears about `replyExecutor` results. I want both guards to also let the call through when the executor is `replyExecutor` and `mCommentReplyback` is non-null. The other cases keep their current behaviour. Requiring a separate reply callback everywhere, or a default `mDoCallBack`, would be more intrusive than widening the two guards.

There is an edge case. When `mDoCallBack` is null, the like and delete branches must stay unreachable, or they would dereference null. The widened condition only admits the reply executor in that case, so those branches are safe. I still need to check that nothing on the success path touches `mDoCallBack` before it reaches the reply dispatch. Tests should cover reply success and failure with only `mCommentReplyback` set. They should also confirm that like and delete with no callbacks still just reset the flags.